The shared utility file has accumulated duplicate wrapper functions. Several names do the same thing, for example View.setViewHeight, View.setHeight, View.setLayoutHeight and View.setScrollOffset. This makes callers inconsistent and the API harder to learn. Reduce each helper to one canonical form and update every caller so that behaviour stays exactly the same.

Today the utilities define plain functions such as setViewHeight(view, height) and setViewWidth(view, width). Each also has one or more extension aliases that simply forward to it. Height has four extension names, one of them, setScrollOffset, misleadingly named. Other helpers have the same kind of wrappers: setHtml, Activity.setLightStatusBar, String.fromHtml, Activity.setStatusBarColor, getDimenPixels, setViewVisible, createListDivider and createItemDecoration. I am keeping the plain top-level functions, since the @JvmName wrappers exist only to sit beside them. Dropping the duplicates leaves one name per operation.

In AnimationUpdateListener, each of the four height and width branches currently calls (target as View).setViewHeight or setViewWidth. These become setViewHeight(target as View, curValue) and setViewWidth(target as View, curValue). The cast stays, and so does the exact-equality check on endValue before onFinish. Other callers need the same rewrite: CollapseAnimListener, the gesture listeners, ScrollFlingDetector, and the expand/collapse code in several activities. Stale imports such as setScrollOffset, setHeight, setLayoutHeight and getDimenPixels must go. Any remaining uses of the other deleted aliases probably exist and still need a look. A compile across the project is the main check. A test could confirm that an animator update sets layoutParams height or width and calls onFinish only when the value reaches endValue.